In the Input Settings dialog, a gamepad threshold slider or "keyboard" checkbox snaps back to its stored value as soon as the user changes a button assignment. Whatever was adjusted before that is lost, so pressing OK saves the old threshold. Adjustments made in the dialog should survive assignment changes until the dialog is confirmed, for both the Game Boy and the Master System pads.

Right now the Game Boy and Master System rebuild routines both end by reading GBGamepadThreshold, SMSGamepadAThreshold, SMSGamepadBThreshold and SMSbuttonsThreshold, plus the matching keyboard flags, back out of Emulicious.getProperties(), and then calling setValue/setSelected on the sliders and checkboxes. These routines run on the first build. They probably also run on every assignment change through the gbButtonsActionListener and smsButtonsActionListener. So any threshold the user moved gets overwritten by the persisted value, and because setValue fires the slider listener, the selected pad gets the old threshold pushed back to it as well. Only the first build needs to seed from properties. After that, the widgets hold the pending state.

I'll add two per-dialog flags, gbSettingsLoaded and smsSettingsLoaded, and guard the property reads with them. Each system rebuilds separately, so each needs its own flag. The visibility toggling of each south panel, which depends on the selected gamepad, must stay outside the guard so it keeps following the selection. I'm not caching values in fields instead, because the widgets already hold the state. The test should open the dialog, move the Game Boy slider and the Player A slider, change a button assignment on each, press OK, and then check that 80 and 70 end up in the properties.